The setting module's activities, including the common-question detail screen, refer to their layouts, view ids and strings through `R$layout`, `R$id` and `R$string` imports. The build probably can't resolve these, so the module doesn't compile. The detail screen, the common-problem list, other settings and image settings should build and behave as they do now. They should inflate the same layouts, check for the same child views, and show the same toolbar title. Resource references should use the form the Android build generates for the module.

Right now `getContentView` inflates `activity_detail_question_common` and looks up `commonQuestionDetailToolbar`, `tvCommonDetailAnswer` and `tvCommonDetailQuestion` in order. It breaks out of the `missingId` block at the first null, and `initView` sets the toolbar title from `common_question`. The logic is fine. The trouble is the references: `R$layout` and `R$id` are imported from `com.dalvitro.settingmodule`, and `R$string` from `com.energy.reslibrary`. That is not how source code normally reaches generated R classes, so these lookups are probably what breaks the build.

I'll import `com.dalvitro.settingmodule.R` once and write `R.layout`, `R.id` and `R.string`. The string is the one point that needs care, because `common_question` currently comes from the res library. Importing that library's `R` as well would clash with the module's `R` by simple name. One workaround is to fully qualify the library's class at each use. The simpler way is to let the module's `R` expose the dependency's resources, which it probably does as long as non-transitive R classes are off. I still need to confirm that in the Gradle settings. If they are on, the string references have to be fully qualified instead.

The same swap is needed in `CommonProblemActivity`, `OtherSettingActivity` and `ImageSetActivity`, including the `R$mipmap` icons in other settings. `CommonProblemActivity` also uses an `ArouterNavigator` wrapper, which I'll replace with `ARouter.getInstance().build(...)`. The `"common_question_ke"` extra key and the Parcelable cast stay as they are. A check should confirm that the module compiles, that each screen inflates without reporting a missing id, and that the detail toolbar shows the common-question string.